Several private helpers in the monitoring and ECG screens have numbered names like showLoading5, showLoading2, initPaints2 and isDetecting2. The numbers suggest variants that do not exist, which misleads readers. Give them plain descriptive names without changing behaviour.

In MonitorContentDayFragment, the private method showLoading5 plays the mIvLoading animation and makes the view visible. Its only caller is the block that resets the day view before loading: it hides the AFib description and result text, hides the no-data label, then calls initLineView and drawPieChart. The trailing 5 implies there are other loading variants. In this class there is just the one, so the name says nothing useful. The same pattern appears in MonitorContentDayHorActivity (showLoading2), RiskTrendView (initPaints2) and EcgDetectingFragment (isDetecting2). I'm renaming each one to what it does, and the fragment's method becomes showLoadingAnimation to match the activity.

The method is private, so only call sites inside the class need updating. I'll grep the class for any other reference to showLoading5 to confirm that. I'm not adding a shared base helper, even though AbsMonitorFragment exists, because this is only a naming cleanup. The body stays exactly the same. A compile check plus a manual look that the loading animation still appears is enough, since behaviour does not change.